The side-menu tests no longer match what the app does. When a signed-out user taps the member row on the home screen, the app should open the login screen and keep the home tab in place. After "clear all" empties the viewing history, the menu should show only its five rows and a bare history header. The tests should state both behaviours so that a regression is caught.

Today the signed-out member-row test goes through the `pick(act, 0)` helper and then expects a `LandingActivity` intent with `isLogin` set. That helper probably assumes the tapped row changes the home screen's tab. For a signed-out member row that does not happen: the app only launches login and leaves the home tab as it is. So I want this test to open the drawer with `swipeOpen` and click row 0 directly. It should then assert that `HomeTest.tab(act)` is still a `HomeFragment`, and keep the existing checks on the login intent's class and its `isLogin` extra. That needs a `HomeFragment` import.

In the history-clear test, after clearing, `programme_history` is empty and the clear-all control on row 5 is `GONE`. The menu now holds the five fixed rows plus the bare header, which is six rows, not seven. I'll note that in a comment so the number explains itself.

The tests that start from the menu elsewhere move to a drawer screen other than home. `ProfileTest.menu` builds `SettingAboutUsActivity` and starts whatever the tapped row opens, and `SettingTest.settings` now uses it. So this file stays the one place where home's own drawer is exercised.